When one of the async methods on the engine proxy (modifyAction, deleteAction, addRule, modifyRule, enableRule, disableRule, deleteRule, rearmRule) fails to build its arguments, for example because encoding the action or rule throws, the caller's failure callback fires. The RPC is still sent anyway with incomplete arguments. The caller can then be told about both a failure and a later outcome from the server, and a malformed request reaches the engine. An argument-building failure should be reported once, and no remote call should follow it.

Each of these async proxy methods builds a JSON args object inside a try block. It puts values like the action encoded through Action_Codec.encode, the rule through Rule_Codec.encode, or a plain actionId or ruleId. If anything throws, the catch calls rsp.onFailure(e). Execution then falls out of the catch and reaches return rpcCall(...) with whatever partial args exist. So a single call can report failure and then also dispatch a request. That request's own response handler probably invokes rsp a second time, with success or another failure. Callers usually assume exactly one callback, so this breaks them.

The smallest fix is to return null right after rsp.onFailure(e) in each catch. That ends the method before rpcCall is reached. I considered moving rpcCall inside the try, or rethrowing. Moving it would also catch exceptions thrown by rpcCall itself and report them through the same rsp, which changes behaviour beyond this bug. Rethrowing would change the contract from callback-based errors to thrown ones. Returning null fits the method's return type, since it already returns whatever rpcCall returns. Callers that use that return value, probably a handle for the pending call, need a look to make sure they tolerate null when args fail. The affected methods are modifyAction, deleteAction, addRule, modifyRule, enableRule, disableRule, deleteRule and rearmRule. Any other method in this class with the same try/catch-then-rpcCall shape should get the same treatment. This proxy may also be produced by a code generator. If so, the generator template should be fixed too, so regenerated proxies keep the behaviour. I should check that.

For methods that only put an id, an exception is unlikely, but JSONObject.put can still throw in principle. Applying the same guard everywhere keeps the code uniform.

A test should make a codec throw while encoding, for instance a rule that Rule_Codec.encode rejects. It should then check three things: onFailure is called exactly once, no RPC is issued through rpcCall, and the method returns null. A second test should confirm the normal path still returns a non-null handle and completes through the callback.